The bonus requests in the packet job (bonus info and the paged bonus list) hard-code a full server address. Other jobs hard-code different hosts. All API calls should share one configurable server base, so switching or fixing the backend address happens in a single place.

Right now `jobBonus` and `jobList` in `PacketJob` pass complete literal URLs to `PussClient.getNCAsync`, with the host baked into each string. Across the app the same pattern appears with several different hosts. This is why the endpoints drift apart and why moving servers means editing every job. I'll build both URLs as the shared base in `UrlUtils.BASE_URL` plus the endpoint path. The params and callbacks stay exactly as they are, including the shared `params` that `jobList` fills with "start" and "size" of "25".

`UrlUtils` also offers whole-endpoint constants, such as the praise URL another job uses. Adding one per bonus endpoint would just multiply constants, and concatenating keeps the path readable at the call site. I need to confirm that `BASE_URL` has no trailing slash, since the paths start with one. I also need to check whether this file already imports `UrlUtils`. A test should check that both requests hit the base plus "/bonus/bonusInfo.json" and "/bonus/bonusList.json", with their query parameters unchanged.